Local variable names in several classes are misleading or meaningless, like `asd`, `subscribe` and `gift` in the delete-confirm dialog, or `rack`. They make the code hard to read and invite mistakes. Rename them to describe what they hold, without changing behaviour.

In `showDeleteConfirmDialog`, the `FragmentTransaction` is named `asd`. The "no" and "yes" button labels, read from `R.string.btn_no` and `R.string.btn_yes`, are named `subscribe` and `gift`. Those names suggest a purchase flow and hide which label goes to which argument of `CustomDialogFragment.newInstance`. Renaming them to `transaction`, `noText` and `yesText` makes the argument order readable at the call site. Other files have the same problem and get the same kind of rename: `rack` becomes `track` in `TaskDbController`, and `paramArrayList1` becomes `bundle` in `StoreTracksFragment`.

This is a pure rename. The string resources, the argument order, the dialog id 100 and the "dialog100" tag all stay as they are. The transaction still only has `addToBackStack` called on it, while the dialog is shown through the fragment manager. That looks odd, but I leave it alone so the rename stays behaviour-neutral. There is no new logic to test. A successful compile plus the existing tests is enough, along with a quick manual check that the dialog's buttons still read No and Yes in the same positions.